EyelinerPanel has fallen out of step with shared code it depends on. The pattern adapters now expose their wrapped pattern under one common accessor name, where each adapter used to have its own. The background-task helper's override point, launch method and callback base have also been renamed. Until this panel is migrated it will not build alongside the Blush, Eye Shadow and Wig panels. The goal is to move the eyeliner panel onto the new names without changing behaviour: default pattern selection, apply, try-on in the camera, building the settings, and loading palettes and patterns all work as before.

Today the eyeliner panel reaches the SkuUnit2.PatternItem behind each EyelinerPatternAdapter item through getPattern(). It does this in several places. When nothing is selected, more than one item exists and "none" is not chosen, it reads the item at index 1 as the default and hands it to skuManager.setPattern and highlightPattern. The apply callback reads it, and so does the intent that launches CameraActivity with palette and pattern guids. buildSettings reads it to look up colours through PaletteHolder. The Single.just shortcut in the pattern loader reads it when the guid is already in the adapter. Palette and pattern loading both run through anonymous BackgroundTask subclasses that override doInBackground and are kicked off with execute and a BackgroundTask.Callback.

The need comes from outside this file. The pattern adapters are being unified. The wig adapter used getSkuPattern and the eye shadow adapter used getPattern, and both now use getPatternItem. BackgroundTask's override point becomes doWork, the launch call becomes start, and the callback is NoOpCallback. The blush panel is being moved the same way. Left alone, this panel stops compiling. So the job is a mechanical migration, and it has to keep every call site's meaning intact.

For the accessor, I rename every getPattern() call on the adapter item to getPatternItem(). I don't add a local alias or keep the old method around for this one panel. The point of the rename is a single name across adapters, and a compatibility shim would just reintroduce the split. The palette side, getPalette(), is untouched, and I leave it that way. getPrimitive() and getGuid() on the results are unchanged too, so the camera extras and the PaletteHolder colour lookup still receive the same guids.

For the background tasks, I switch each doInBackground override to doWork and each execute(new Callback…) to start(new NoOpCallback…). The bodies stay as they are. The palette task still returns skuManager.loadPalettes(). The pattern task still picks its list depending on whether "none" is selected, builds the new EyelinerPatternAdapter and returns the list. I'm choosing NoOpCallback over whatever plain callback type remains because it is what the blush panel moves to. Probably it supplies empty defaults, so each anonymous class only overrides what it needs. The existing onError overrides keep the same signature, so they should still bind. I do need to look at the rest of each anonymous callback. In the blush panel the success hook becomes onSuccess2, and if these callbacks override onSuccess, a silent mismatch against a no-op base would mean results never reach the panel. That one I have to rename deliberately and confirm it actually overrides something.

Edge cases are the ones already present. The default pick relies on getItemCount() > 1 before reading index 1. The apply, camera and buildSettings paths dereference getSelectedItem() without a null check, as they do now. The Single.just path only fires after patternAdapter.indexOf(guid) != -1. None of that changes, and I'm not widening or tightening any of those conditions as part of a rename. Other callers of the eyeliner adapter elsewhere in the project still need a search for lingering getPattern() uses.

Testing-wise, the build succeeding is the first check. Beyond that, a test should pin several behaviours. Opening the panel with no selection picks index 1 and highlights its primitive. Palettes and patterns still arrive through the renamed task, with the success path actually invoked. An error still reaches onError. buildSettings produces colours keyed by the selected palette and pattern guids. Trying on in the camera still carries the same guids in its extras.